Several fields on the fighter and effect objects have names that say nothing about what they hold, or that suggest the wrong thing. Examples are holdFlag2, hitCount (it actually counts rounds won), level (the super gauge), delegate on an effect, and the generic opMode/argA–argD staging slots. Some decoder and frame-cursor fields have the same problem. Reading the state machine and round logic means tracing every use to learn the meaning. I want these fields renamed to say what they represent, across every class and test that uses them. No game behaviour or output should change.

In the state machine, holdFlag2 is set to 1 only by the commands that load cancelCount. In the first command, cmdArg in the 64 to 79 range sets cancelCount to cmdArg2 - 1. In the second, cancelCount is cmdArg2 itself. Every reset path clears the flag: the idle, crouch and landing transitions, and the case 2/3 branch. checkStamina reads it. If it is set and cancelCount is not zero, checkStamina rolls against the counter mask. On success it spends one cancel and zeroes opponent.hitCount. If it is not set or cancelCount is zero, it clears the flag. So the field really means "a cancel window is armed", and I'll call it cancelArmed.

hitCount is misleading too. setRoundWinner increments it on the round winner, and the round tests compare it against round wins. It is a round tally, so roundsWon fits. With that name, checkStamina visibly clears the opponent's round tally on a successful cancel. I'm keeping the behaviour identical in this change, but that line probably deserves its own look later, because the new name makes it stand out.

The command loader copies opMode, argA, argB, argC and argD into cmdKind, cmdArg, cmdArg2, cmdDamage and cmdTime. In the same block it copies nextAltState and nextQueueKind. These are clearly the staged next command, so they become nextCmdKind through nextCmdTime, matching the existing next* siblings. On effects, delegate is the fighter that spawned the effect, and the fighter points back through linked, so owner reads better. Elsewhere I'm applying the same idea in the other classes. level is compared between the two players and filled by hits, so it becomes gauge. The cursor's rangeLow, rangeHigh and rangeMid feed frameTimer, frameCode and frameAux, so they take those names. In the decoder, cardBytes becomes scriptBytes and cardIndex becomes decodeAgain, because it is the flag that keeps decodeLoop running. The player's restart field, which makes the step return early, becomes inFlight.

One option is to leave the names alone and add comments at each declaration. That helps only someone who goes looking for the declaration. Most reading happens at the use sites, like checkStamina and reloadCounter, where the comment isn't visible. These are plain public fields used directly across classes, so wrapper accessors under new names would leave two names for one thing. A straight rename is simpler and leaves nothing stale behind.

A pure rename has to catch every reference: field accesses, doc comments (the checkStamina javadoc and the cmdArg range comment both mention the old names), and comments in other languages in the decoder. Before renaming, I need to check that none of the new names already exist on Fighter, the effect class or the cursor, since a silent shadow would change behaviour. I also still need to check whether anything reaches these fields by name at runtime, such as reflection or save data, and whether the further files that touch them compile against the new names.

The tests need only mechanical updates. The existing assertions become assertions on the gauge and round-wins fields, and they must keep their current expectations. Those are: a hit fills the gauge, a super empties it to 0, a knock-out gives the winner exactly 1, and a double knock-out leaves the sum at 0. The trace lines the tests match, such as the health/facing/action format, must also stay unchanged. That pins down that the rename altered names only, not behaviour.